The image editor screen, like a few related adapters and screens, has throwaway local variables that are assigned once and handed straight to a field or array slot. Examples are the stamp and frame resource ids and the decoded frame bitmap. This is small clutter that makes the code harder to read. I want these tidied up with no change in behaviour.

In ImageEditorScreen, the loop that fills stickerListId looks up each stamp_NNN field on R.drawable by reflection. It reads the int into a local id and then copies it into the array. The frameListId loop does the same for frame_NN, and the frame-selection path decodes into a local theFrame before assigning bitmapFrame. Each temporary is used exactly once, so I can assign the lookup or decode result directly to its target. I prefer that to adding a helper, because the loops are short and a helper would not remove much. Behaviour stays the same. If getField or getInt throws, the catch blocks still run and the slot keeps its default 0, matching the comment that a missing stamp leaves its id 0. The decode still uses the same options and resource id.

The same cleanup applies to ShareScreen's character count, FilterListAdapter's name array, and StickerAdapter's page count. In StickerAdapter I drop the redundant second float cast; the numerator is already a float, so numItemOfPage is promoted and the division stays floating-point. A quick check should confirm stickers and frames still load and the page count still rounds up.